EventFlow applications that use a "sequence" operator cannot be typechecked: no typechecker is registered for that operator type. The operator should typecheck like the others. Each input should go out on the matching output with a long counter field added, named by its field-name parameter.

In EventFlowApplication, the method that builds the map from operator type to typechecker class starts from a fixed list of classes. That list covers map, filter, union, Java operator, lock, unlock, heartbeat, iterate, JDBC, decision table, bsort, aggregate and query. A new SequenceTypechecker class, annotated @TypeChecker("sequence"), is being written. Unless it is in this list, the registry never learns about it, and a "sequence" box probably fails as an unknown type. The only change needed in this file is to add the class to that list, next to HeartbeatTypechecker. The list seems to be read through each class's annotation, so I don't need a new string key. Another registration route would be classpath scanning, but the code doesn't use one, so I keep to the existing list.

A test should typecheck a sequence box with two inputs and a field-name. It should check that the box resolves to this checker and that each output schema is its input plus the long field. It should also cover the errors: no input, and a missing field-name.